In FeedFragment, the method that records that the info dialog has been read is named as if it saved purchased stickers. It actually stores the app version under READ_INFO. The wrong name misleads anyone reading or calling it and should be fixed so the method says what it does.

When dialogRead() returns false, FeedFragment sets MainActivity.messageChecked, shows a DialogInfo, and then calls saveStickersBought(). That method has nothing to do with stickers. It gets the activity's private SharedPreferences and puts the current app_version string under READ_INFO, and its doc comment already says so. The name probably got copied from similar preference code. I'll rename it to saveDialogRead so it pairs with dialogRead(), which is the check it satisfies. Adding a second, correctly named method instead would leave the misleading one in place, and the body is already right.

The method is public, so other classes may call saveStickersBought. I need to search the project and update every caller, or the build will break. Behaviour stays the same: same key, same value, same storage. A test should confirm that after the dialog shows once, READ_INFO holds the current app_version and the dialog does not show again for that version.